Our Kotlin screens call the FlycoTabLayout tab strip through cryptic one-letter names: `o` binds tabs to a pager, `k` refreshes them, and `b_2` with `a`/`b` is the tab-select listener. Readers can't tell what these calls do. Use the library's real, descriptive API names throughout so the code is readable.

In HeadlineFragment the tab layout is wired up in two places. At setup it calls `o(new_home_view_page, adapter.getTitles())`. Later, when the customized tab list changes, it calls `o` again and then `k()` before possibly resetting to tab 0. From the call pattern, `o` binds a ViewPager with titles and `k` refreshes the tabs, but the names are unclear. The fix is to use the library's real names, `setViewPager` and `notifyDataSetChanged`. The same applies in VipNewFragment, where `k()` on `vipTab` is the refresh call. In OptionalNewsActivity, the `b_2` import with `a` and `b` becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

Behaviour must stay the same. These are renames to the names the tab layout class probably exposes, so I need to check that the dependency really declares them. Otherwise nothing compiles. Other files probably use the short names too, so I'll search the project for every caller. The key checks are a clean build and a manual pass that tabs still follow pages after the list is customized.